AppConfig2 is imported from several different packages across the tracking code, depending on the file, and the shared logger is built and called through a verbose synthetic form. The wanted state is one AppConfig2 location everywhere and plain, direct logger usage, so the code compiles consistently and stays readable.

Today this helper pulls AppConfig2 from core.statistics.sdk.track.internal.global.config. The other call sites use their own packages for it, such as track.config and core.statistics.common.config. Because of that, runOnExecutor's call to AppConfig2.INSTANCE.getExecutor() may not point at the same singleton that other files configure. I am pointing the import at com.oplus.nearx.track.internal.common.config.AppConfig2, which is the location the other files are moving to as well. The logger is built with new Logger(false, 1, null), a defaults-style call whose trailing arguments are unclear. I am replacing it with new Logger(false).

That only compiles if Logger has a single-argument constructor, and I still need to check that it does. Call sites elsewhere also stop using the static Logger.debug(logger, …, 12, null) form and call the instance method with four arguments, so Logger's instance signatures need checking too. A test should confirm that runOnExecutor hands the runnable to the executor from the unified AppConfig2, and that getLogger returns a usable logger.